In the maternal special archive edit screen, both the save path and the background load path call the fetched MaternalSpecialArchives record `u`. The save routine sets about twenty fields on it, so a one-letter name makes the long run of setters hard to read and review. This matters in code where field writes decide what gets saved. Please give the local a descriptive name in both places. Behaviour must stay exactly the same: the same lookup by personId, the same validation, the same fields written, and the same toasts and navigation.

Right now the save routine looks up a MaternalSpecialArchives by personId. If nothing is found it shows "无此人员信息" and returns. Otherwise it validates the name, the husband's name and the husband's phone, sets the text and spinner-position fields, and calls saveOrUpdate on that same object. The load path in the background block runs the same findFirst query. If a record comes back it posts it to the handler as GOOD_DATA, and if not it shows the same toast. In both places the local is called `u`.

There is no bug here. This is about readability. `u` says nothing about what it holds, and in the save routine it is the receiver of a long chain of setters that mix free-text fields with spinner indices stored as strings. Reviewers have to keep in mind that `u` is the persisted record, and that fields the form never writes back, such as the last menstrual period and the check date, keep their stored values only because the same object is reused. A name like `maternalSpecialArchives`, matching the type, makes it clear that the object being saved is the record fetched from the database.

I'm renaming only the local variable, in both methods, and changing nothing else. I could also pull the duplicated findFirst query into a shared helper, since both methods build the identical Selector. I'm leaving that out. It would change the shape of the code and mix a refactor into what should be a pure rename. The rename should be safe to review line by line.

For scoping, each `u` is declared inside its own try block, so renaming one cannot affect the other. Every use has to be updated: the null checks (`== null` in save, `!= null` in load), every setter, the saveOrUpdate argument and the obtainMessage payload. If I miss one, the build fails, so there is no risk of a silent mix-up. I also need to check that no other local or field in these scopes is already called `maternalSpecialArchives`, which would shadow or clash. Nothing in the visible code uses that name. The existing comments about spinner positions, the phone only being written when non-empty, and the Handler's looper all stay as they are and still apply.

Behaviour should not change at all. The query, the early returns, the validation messages ("姓名不符合标准", "丈夫电话号不符"), the order of setter calls, the success toast and the switch to MaternalSpecialFileFragment are all untouched. No other file refers to these locals, so nothing else needs to change.

There is nothing new for a test to cover. Any existing test of the edit flow should keep passing: saving with a valid record updates the stored fields and leaves unwritten ones like the check date alone, a missing record shows the "no such person" toast, and the load path still delivers the record to the handler. If such a test exists, running it is enough. A compile of the module is the main check that every reference was renamed.